The assets screen shows only assets that are still active. Once an asset is marked as returned it disappears from the list, so employees lose sight of equipment they used to hold and can't look back at its history. The list should show every asset the employee has had, returned ones included, each with its status (for example "Returned"). Tapping a returned asset should still open its detail with its history. Because a returned asset is finished, its detail screen should not offer an Edit action.

Today the assets list test expects exactly two rows, Laptop and Monitor, with statuses "Good" and "Under Repair". The test data probably also holds a third asset, a Headset with serial HS-2022-0031 in a returned state, and something filters it out. That filter is probably a query parameter on the list call, a server-side default, or a check in the list code that keeps only active statuses. I still need to find which one before I change anything. The removal test follows the same assumption: it waits for two rows, deletes asset 1 and then asset 2, and expects the empty state after that.

I want the list to show everything, in the same order as before, with the returned asset last and its status shown as "Returned". I could give returned assets their own tab or a toggle. The list already has a status label on every row, though, so one list with a visible status is the smaller change and matches what users ask for: they want to see the asset, not go looking for it. The detail screen already loads any asset by id, so opening a returned asset should work once the row exists.

The main edge case is editing. Allowing edits on a returned asset makes no sense, so the detail screen has to hide btnEdit when the status is returned. The test pins this down by tapping the third row, opening its detail with the history count the helper expects, checking that tvAssetStatus reads "Returned", and checking that btnEdit is GONE. After that the existing check on the Monitor row must still pass, so the editable path is not broken.

Showing the extra row affects other tests. The add-asset test used to wait for three visible children and read the third. Now the new Keyboard is the fourth item, and with a fourth row the RecyclerView may not have laid out every row in the test viewport, so counting children is unreliable. I'll wait on adapter itemCount reaching 4, scroll to position 3, wait for its view holder, and read the name, icon, serial, assigned date and "New" status from that row's views directly. The removal test now starts from three rows and deletes ids 1, 2 and 3 in turn. It expects Monitor and Headset to remain, then only Headset, then the empty state. That also confirms that a returned asset can still be deleted through the form opened with its id.

The tests should fix the full order of names, serials and statuses for all three assets, the hidden Edit button for a returned asset, the fourth-position contents after adding one, and the empty state appearing only after the returned asset is deleted as well. Any other test or screen that counts assets, such as a dashboard total, probably needs a look in case it shared the old active-only filter.